The live wallpaper service no longer compiles against the current libgdx Android backend, so the wallpaper cannot be installed or started. It should build again and start its renderer when the wallpaper system creates the service, with the same surface configuration as before.

Today WallpaperService overrides createListener, createConfig and offsetChange from AndroidLiveWallpaperService. That is the older backend's contract. The current backend probably asks the service to implement onCreateApplication and call initialize(listener, config) itself, so those @Override annotations now fail. I'll implement onCreateApplication and pass it createListener(false) and createConfig(). I'll keep both as ordinary methods instead of inlining them, so the renderer choice and the eight-bit-per-channel config stay where they are. Passing false is harmless because isPreview is ignored anyway.

offsetChange loses its @Override and stays as a plain method. I still need to check whether anything calls it now. If the backend no longer calls it, background scrolling stops working. Offsets may have to reach LFCWallpaperRenderer another way, which I'll look into. A Robolectric test should pin down that the service is created, onCreateEngine returns an engine, and the settings activity from the wallpaper meta-data opens.